The convert button only rejects a zero amount when the field holds exactly "0", so entries like "0.0" or "00" slip through to conversion. Also, when no redeem mode is selected, a loading dialog still appears. Zero in any form should be rejected, and the spinner should only show when a request actually starts.

Right now the zero check in the `when` compares `fragment.binding.secondInput.text.toString()` to the literal "0". Any other spelling of zero, such as "0.0", "00" or "0.", fails that comparison and falls into the `else` branch. The branch above already works with `points`, which is probably the parsed input string, so I compare `points.toDoubleOrNull()` to 0.0. Any text that parses to zero then gets the "'Points to convert' should be greater than 0" dialog. Non-numeric text yields null and is not caught here, so earlier branches probably need to handle it.

In the `else` branch, `fragment.showLoadingDialog()` runs before the `fragment.redeemMode != 0` check. When the mode is 0 (the same as DEFAULT_MODE), the dialog opens even though no request is made, and it is probably never dismissed on that path. I move the call inside the `if` so the spinner only appears alongside the `liveData` request. Tests should cover "0", "0.0" and "00" each showing the error, mode 0 showing no loading dialog, and a non-zero mode still showing it.